The IM and group UI tests each carry their own copies of two chores. One taps an entry in the popup menu that is showing. The other signs a second IM client, such as "bob", into the in-test IM server. The copies are the same in GroupNoticeTest and ImChatScreensTest, and probably elsewhere too. If the auth handshake or the popup lookup changes, every copy has to be found and fixed, and new tests will copy them again. These chores should live in the shared test phone fixture so each test just asks for them, and the tests behave exactly as before.

In GroupNoticeTest, connectBob does the whole IM sign-in inline. It calls phone.im.acceptSession("bob", "session-bob") and creates a SocketConnectionForWebSocket. It wires the receive handler to add packages to bobInbox and sets a no-op disconnect handler. Then it connects to Constant.GARDEVIK_IM_SOCKET_URL and sends a blocking "im.linker.auth" request, built from ImLinkerAuthRequest with the session id and user id. Finally it asserts that the reply is non-null and successful, using the error code as the message. ImChatScreensTest has the same block almost line for line. Both classes also have a private tapInPopup and a recursive findText. Those take Robolectric's latest PopupWindow, assert that it is showing, and find the view whose text matches exactly. Then they climb to the nearest ancestor with a click listener, click it and run the looper for 100.

The need is duplication, not a bug. Phone is already the fixture every one of these tests holds, and it already has helpers like texts and findText. So it is the natural home for both chores. A common base test class is the other option the code hints at. I prefer not to use one, because it would force an inheritance chain on tests that otherwise only share the Phone object.

For the popup, I move tapInPopup onto Phone as an instance method, because it needs run(100). It keeps the same assertions and messages, so a failure still lists the popup's texts. The recursive search needs its own private name, such as findTextInPopup, since Phone already has a findText with different use. Its behaviour has to stay exact. It matches with contentEquals whether or not the view is shown, and it returns null when nothing matches, so the assertNotNull message still fires.

For the IM client, I add connectImClient to Phone. It takes the connection, the user name and the inbox. The test still writes bob = new SocketConnectionForWebSocket() itself, so it keeps its own field to send on and close. The helper has to do the same steps as today: accept the session on the in-test server, wire the inbox and a quiet disconnect handler, connect, authenticate and assert success. The session id should stay tied to the user name the way "session-bob" is now. Otherwise the server's acceptSession and the auth request stop agreeing.

Afterwards, GroupNoticeTest loses its private helpers and the imports only they used: the static shadowOf, PopupWindow, Constant, ImLinkerAuth and RuntimeEnvironment. TextView and View stay because the rest of the class still uses them. ImChatScreensTest gets the same cleanup, and other test classes that copied these chores can switch over as well.

No new test is needed. The existing flows pin it down. Creating a group through the "Create group" popup entry must still land on SelectContactsActivity. Bob must still authenticate and receive the notices and messages the assertions check by type. If both test classes pass unchanged through the shared helpers, the move kept the behaviour.